The certificate list still treats its items as generic match results wrapping a certificate. The list element type has moved to ApplicationItem, and the view, adapter and view model now work with it. The LiveData binder has to write values of that type, or the list gets out of step.

Right now CertificateListLiveDataBinder handles type 0 by casting viewModel.certificates to a MutableLiveData of List<MatchingEntity.MatchResult<Certificate>>. It casts the incoming value to the same list type and assigns it. Type 1 is for listState. The list view's certificates property is becoming List<ApplicationItem>, and the adapter reads entity, kind and label from each element. So the binder has to agree: both casts should use List<ApplicationItem>, and I need to import app.callback2.ApplicationItem. Generic casts are unchecked, so a stale binder would still compile and only fail later in the adapter.

I'm keeping the when-by-type dispatch and the main-thread assignment through value. Only the element type changes. I still need to check that viewModel.certificates is declared with the new type in CertificateListViewModel, and that whatever produces t now emits ApplicationItem lists. A test should push a list of ApplicationItem through type 0 and assert that the LiveData holds that list. It should also check that type 1 still updates listState.